The FichaUnidadeCurricular page's openDocument action returns any stored document from the repository when given its idDocumentRepository. This includes the private and semi-private versions of a FUC, and it does so for anonymous visitors. It is only meant to serve the page's attachments that are marked as publicly visible. Any other id should fall through to the page's existing handling for a document that cannot be opened. Published public FUC PDFs and public attachments must keep downloading unchanged. The test suite should cover both the allowed and the refused case.

Today openDocument only checks that the idDocumentRepository parameter is present. It then builds a DocumentResponseRepositoryImpl from that id. Nothing ties the id to the page or to a visibility setting, so knowing a document number is enough to fetch it. The page deliberately splits a FUC into public, semi-private and private documents, and serves them through publicacaoFUC according to who is asking. openDocument sidesteps that split entirely.

There are other ways to gate the action. I could check the user's roles, or compare the id against the fields on the Fuc record such as getIdDocumento. Neither matches what openDocument is for, which is opening the page's attachments. Those attachments already live in the report manager as ReportInstanceDocument rows, each with a publicVisibility flag. So I will query reportManagerDB.getReportInstanceDocumentDataSet(). The condition is a row whose documentId equals the requested id and whose publicVisibility is "Y", with count() greater than zero. Only then does the existing branch build the response. Otherwise control goes to the existing else branch. That branch is probably what sets the erroObterAnexo result, though I still need to confirm it. The dataset query can throw DataSetException, so the method signature has to declare it.

Some edge cases. A missing parameter still short-circuits before the query runs. The id is compared as a string, so a malformed value finds no matching row and never reaches new Long. The check is not scoped to a particular report instance. A document that is public anywhere gets served, which fits the "public attachment" meaning. The existing path for a legitimately public document does not change.

The test helper documento currently fetches bytes by calling openDocument as the anonymous client, and it asserts a PDF content type. Once private ids are refused, that helper breaks the publicacaoFUC assertions for the semi-private and private versions. I will have it read the bytes straight from IDocumentRepositoryManager.getDocument(id). That also keeps those comparisons independent of the endpoint under test.

The new test should pin down both sides. It inserts a ReportInstanceDocument linked to the FUC's report instance, obtained through getReportInstanceId, with documentId set to the public document and publicVisibility set to "Y". An anonymous openDocument request for that id must then return the same bytes as the public publication. A request for getIdDocumentoPrivado, which has no such row, must not come back as application/pdf, and its JSON results must contain erroObterAnexo. Including the response body in the failure message will make a regression easier to read.